The English dictation process screen no longer matches the voice player and word adapter APIs that the rest of the dictation feature uses, so it falls out of step with the Chinese screen and probably no longer builds. It affects the "first item" and "last item" hints, the "dictation complete" and "read the correction" prompts, stopping audio on teardown, and redrawing the current word card after a correction or a display-settings change. The English screen should behave exactly as the Chinese one does here, so both dictation flows stay consistent and maintainable.

The English process activity talks to two collaborators in a handful of places. One is VoiceFilePlayManager: on teardown it calls stop() after cancelling the countdown timer and the SpeechRecognizer, and for its one-shot prompts (last_hint, first_hint, read_correction, tx_complete) it calls play(path, 1, 0, listener, null). The other is the word adapter: it calls refreshItem(currentPosition) after the "bushu" voice command marks the current word for correction, and again when request code 102 returns RESULT_OK from the display settings. The Chinese process activity already uses playTimes with the same argument shape, path, 1, 0, this, null, for its correction prompt. In the same two situations it is switching from refreshWord to the adapter's notifyItemChanged. So the English screen is the one calling names that probably no longer exist on these classes.

I bring the English screen onto the same calls rather than adding play, stop or refreshItem back as thin wrappers. Wrappers would leave two names for one operation, and the Chinese screen has already moved off the old ones. Every prompt call keeps its arguments: one repetition, zero delay, the activity as listener (or TxSysEnglishProcessActivity.this inside the anonymous callbacks) and a null final argument. So only the method name changes at those sites. I do not change the surrounding logic: the toasts, the SpeechRecognizer.cancel() calls, `listening = false`, the early return when the last item is already corrected, and the AUTO versus manual branch for reaching the last page.

For the adapter, the adapter's notifyItemChanged(currentPosition) is the standard way to rebind one item. It should redraw the card so the correction flag set by TxCtrlManager.setCorrection2, or the new display settings, shows up. The call does not touch the page position, so the ViewPager2 stays on the current word. I still want to confirm that the adapter's bind step reads the correction state and display prefs fresh each time. If refreshItem did extra work beyond a rebind, notifyItemChanged alone would lose it.

The teardown call is the one I am least sure of. The name stop2 does not say how it differs from stop. Before relying on it I need to check in VoiceFilePlayManager that it halts any prompt or word audio still playing, and that it leaves the manager usable when the next screen opens. If stop2 only pauses, or skips clearing the listener, the activity could get callbacks after it is gone.

This is part of a wider sweep. Other screens are moving from getDisplayName or getName to getGradeName for the grade label and log events, and the correction draft is moving from getFileMd5 to getFileNames. The English screen just has to match the Chinese one. I will also search for any other callers of the old player and adapter method names so none are left behind.

For verification, the project has to compile first. Then on the English screen, saying "bushu" should play the read_correction prompt once and redraw the current card with its correction mark. Returning from display settings with RESULT_OK should redraw the current card, and the task should then continue. Swiping past the last or first page, or saying next or previous at the ends, should play last_hint or first_hint once. In AUTO mode, reaching the end should play tx_complete. Leaving the screen mid-prompt should silence audio with nothing playing afterwards.